On the live TV category screen there are several rough edges. A search with no matching categories does not show the empty-state message. Playlist connections whose media type is "Unknown" take the restricted playlist branch, which hides the search and menu icons and the grid. The EPG broadcast receiver is never unregistered when the screen stops. When a load fails, the loading dialog stays on screen behind the error toast. The screen should handle all four cleanly.

In the search filter, categories whose group contains the query go into filteredModels, which is then always passed to showCategories, even when it is empty. I'd rather not change showCategories itself, since other callers may rely on it. So at the filter site I hide gridView, show emptyText and return early when nothing matches. In the setup branch, any connection whose type equals "playlist" currently hides headerView.searchIcon, menuIcon and gridView. I narrow that to playlists whose mediaType is not "Unknown". I write it as "Unknown".equals(mediaType) so a null mediaType cannot throw.

The epgReceiver has no matching teardown in onStop. I add an override that unregisters it through activity when both are non-null, then sets the field to null so a second stop cannot unregister it twice. Whatever code registers the receiver probably needs a look, to confirm it registers again on restart. In the onError callback I call dismissLoadingDialog before the toast, so a failure doesn't leave the spinner up. Tests should check four things: a query with no match shows emptyText and hides the grid, an "Unknown" playlist keeps its icons, stopping twice doesn't crash, and the dialog is gone after an error.